GetRecentApps is a sticky service, so Android can restart it with a null intent. Today its onStartCommand takes a non-null Intent, which probably makes a sticky restart crash the service before recent-app polling resumes. Accept the null, and have the tests exercise that restart path.

GetRecentApps declares onStartCommand(intent: Intent, ...). When Android restarts a sticky service it passes a null intent, and Kotlin's non-null parameter check would probably throw before any polling begins. The fix in the service is to make the parameter Intent?. I still need to check that nothing in the body dereferences the intent. The test helper startRecentApps currently takes an Intent and calls ServiceController.startCommand(0, 1). That path passes the intent the controller was built with, and I can't rely on it to deliver a null the way a real restart does.

So I'll widen the helper to Intent?, build the service with whatever intent I'm given, and call onStartCommand(intent, 0, 1) on the created service directly. I keep the per-test cached thread pool, because the polling task never returns. The recent-apps test should start the service with null and still see launchers skipped and each new foreground app added. That test pins down that a sticky restart keeps polling working.